Some public methods in ListPlayer, and in similar classes such as Country, Photo, Player and PlayerBag, carry one-line doc comments that merely restate the method name. They add clutter without telling readers anything. Remove that noise so the remaining comments carry real information.

Right now doRelationAddMsg, doJoinTeamMsg and doSeePlayerPet in ListPlayer each sit under a short Javadoc such as "Adds a player to a relation list." or "Asks to join target's team." Each comment only paraphrases the method name and its parameters. It explains nothing about the byte list and mode arguments, the null guards, or the return value. The same pattern appears in Country, Photo, Player and PlayerBag, so I am cleaning them together. I will remove these comments rather than expand them. Writing proper docs would mean pinning down what list, mode and the server replies mean, and I can't state that confidently.

Behaviour does not change. Method bodies, signatures and the section markers like "// relations" stay exactly as they are. No test logic is affected. The only check needed is that everything still compiles and that any doc-generation step tolerates the missing summaries. That probably still needs a look at the build configuration.